The More tab tests do not yet cover the after-market entry. Tapping that row should open the after-market screen on its institutional investors page. On that page, the latest day's buy and sell table sits below the chart and its legends. The table has to scroll fully onto the screen, and its total row has to show whole, with its figures. Today nothing catches a regression where the table stays clipped or unreachable beneath the chart, or where the total row renders without numbers. Users would then never see the day's totals.

MoreTabTest already opens rows through its openRow helper and checks what they launch. The last existing test asserts that a futures row starts QuotePagerActivity with the expected category keyword. The after-market row has no test at all. What matters for that row is not only that the right fragment appears. The table at the bottom of the institutional investors page also has to be reachable, because it lies below a chart and legends that can take up the whole screen.

I open the row by MoreListItem.afterMarket.title. Then I wait until the top fragment of the More container is an AfterMarketFragment whose child fragment manager holds exactly one MarketInstitutionalInvestorFragment with a view. Asking for singleOrNull inside awaitValue keeps the wait going while the pager is still attaching, and it fails if the page is ever duplicated. From that view I take the RecyclerView rv_module_aftermarket_institutional_investors_buy_sell_table. I wait for its fourth child, index 3. I expect the rows to be foreign investors, investment trusts and dealers, then the total, so I say that in a comment.

To check that the row can come on screen, I call requestRectangleOnScreen on it rather than scrolling a particular parent by a fixed amount. That way whatever scroll container the page uses does the work, and the test does not depend on its layout. I then settle with QspTabsTest.settle. The same pattern is going into QspTabsTest's broker-list check, so both tests rely on shared helpers rather than copies. The first assertion requires three things: getGlobalVisibleRect returns true, the visible height equals the row's full height, and that height is above zero. Together these rule out a row that is clipped, partly hidden or collapsed.

The second assertion uses QspTabsTest.texts on the total row and requires exactly three texts that contain a digit. Those are presumably the buy, sell and net figures. The full text list goes in as the failure message, so a mismatch can be diagnosed. The new imports are Rect, assertTrue and the two after-market fragment classes. openRow, awaitValue and the QspTabsTest helpers already exist, so nothing else in this file needs to change.